When a set is logged, the rest countdown starts and the folder list shows it, but nothing tells the user when the rest is over unless the app is still running that countdown. The end of each rest should fire a reminder notification for that exercise, and its "Repeat" action should log the last set again. The rest length should be the exercise's own inter-set rest if it has one, otherwise the default from preferences. A rest of 0 must give no reminder. Starting a new rest replaces any reminder still pending, so old reminders never go off.

Today, logging a set makes the card ask for a reset, starts RestTimerService, and the folder list's state shows a running countdown with a total of 90. `CalculatorState`, which the provider factory builds at index 22 for an exercise id in the SavedStateHandle, has `startRest()`. The "Repeat" behaviour exists in `NotificationActionReceiver` under actionRequestCode 3001, and the old J3 test called it by hand with an intent. As far as I can tell, nothing makes the end of a rest reach the user on its own. A countdown that lives in a service is gone if the process is killed, so a reminder at the rest's end needs a system alarm.

I plan to have `startRest()` schedule an AlarmManager alarm whose PendingIntent carries the `exerciseId` extra. It fires after the resolved rest: the exercise's `interset_rest`, falling back to the default inter-set rest preference. I prefer this to posting the notification from RestTimerService when its countdown reaches zero, because the alarm does not depend on the service staying alive. The alarm's receiver posts the reminder, and the reminder's "Repeat" action logs the set again and schedules the next reminder. `CalculatorState` probably needs more collaborators now, such as the exercise's stored rest and the scheduler. That is likely why FieldFocusJobsTest has to build it through the component under Robolectric rather than wiring a bare PreferencesFlows by hand.

Edge cases I need to handle:
- A rest of 0 schedules nothing.
- Starting a rest for one exercise cancels a reminder still pending for another, so only the current rest can fire.
- Firing the alarm must leave no alarm behind for that exercise until "Repeat" is used.
- POST_NOTIFICATIONS has to be granted for the reminder to show.

The Start harness also needs `alarms:<seconds>` and `notification:<action title>` steps. `alarms:` moves the clock and delivers due alarms in time order, and `notification:` fires an action's intent as a tap would. Its permission grant should grant POST_NOTIFICATIONS first.

The tests should pin down a few things. After a logged set with the default of 90, exactly one reminder for e1 is scheduled 85 to 90 seconds out. An exercise with its own rest of 45 gets exactly one reminder 40 to 45 seconds out even when the default is 90. A later rest for an exercise set to 0 leaves no reminder for either exercise. The J3 test should fire the single alarm, see the reminder show, check that no alarm remains, and then check that "Repeat" logs the set again and schedules the next one.